The Kotlin runtime helpers are written with their fully qualified names inline, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter in EbcTheme. That makes the call sites long and harder to scan. They should use short names from normal imports, with no change in behaviour.

In ThemeKt, EbcTheme checks its prefs and content parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, spelled out in full at each call. The file already imports kotlin.Unit by its short name, so the fully qualified Intrinsics stands out. The same thing happens in the UI files that change alongside it: DockItem, DockKt with kotlin.Unit, and MultiActionTask with Ref.ObjectRef and KotlinNothingValueException. I want one consistent style across them: a plain import and the short name at the call site.

Adding import kotlin.jvm.internal.Intrinsics and shortening the two calls is all this file needs. The simple name Intrinsics probably clashes with no other import in ThemeKt, but I still need to check that before relying on it. The argument strings "prefs" and "content" stay exactly as they are, so the null-check messages do not change. There is no new logic to test. Compiling the file is enough, along with confirming that a null prefs still throws with the same parameter name.